The utility classes Fun, J and UText now live under cn.nr19.u.utils, and UView lives under cn.nr19.utils.android. This file still imports them from the old cn.nr19.u packages, so it no longer compiles. It needs to build against the new layout, as the other migrated files do.

This file imports Fun, J, UText and UView straight from cn.nr19.u. Those classes have moved. Other files are being repointed the same way: plain helpers go to cn.nr19.u.utils and the Android view helper UView goes to cn.nr19.utils.android. Leaving the old imports breaks the build. The sensible fix is to update the import lines and leave call sites alone, as most of the other files do. Adding typealiases or shim classes at the old locations would keep two paths alive for no gain.

I leave USystem and cn.nr19.u.view.list.i.IListItem as they are. The other files still import those from their current packages, so they probably have not moved. One risk is API drift. In another file, UView.setTint now gets an ImageView where it used to get a View, so the moved UView may have stricter signatures. Any UView calls here need a look. A successful compile is the main check.